Wrapping text to a width narrower than a single character hangs forever. For example, "WW" with the view's text scale doubled and a width of 1 never finishes. Such a character should instead get a line of its own, so the wrap always ends and the screen stays responsive.

TextFormatter.setWrappedText takes a view, a string and a width, and breaks the text into lines that fit. I still need to read its loop, but the hang probably comes from how it picks the break point. If the first character alone measures wider than the width, the number of characters that fit comes out as zero. The loop then consumes nothing and repeats without end. The fix I want is to always take at least one character per line, even if that character overflows. I prefer that over skipping the character or throwing, because no text is lost and wide glyphs still show.

The other branches that break at spaces need the same guarantee of progress. The test runs the wrap on a daemon thread and joins with a 20-second limit, so a regression fails the test instead of freezing the suite. It then checks for exactly "W\nW", with setTextScaleX(2) making each W wider than the width of 1.